The add-temperature screen saves readings wrongly. If I save without opening the date picker, the record gets day, month and year of 0. When the screen is opened from a note for a particular day, it still defaults to today instead of that day. A picked date is stored with a timestamp one month late, so the charts put it in the wrong place. Whether a save updates an existing reading or adds a new one depends on note data, not on temperature records. Readings should land on the right day, and a second save for a day should replace the first.

Today `onCreate` fills `selectedate` with today's date formatted as yyyy-MM-dd, but `day`, `month` and `year` stay 0 until the date dialog fires. `dateWeight` is only set inside the dialog callback. So a save without picking a date writes a record whose day fields are 0. There is also the "thedate" string the note screen can hand over, and nothing reads it. The fix is to start from a `Calendar`. If the extra is present, I parse it with the same `formatter` and set the calendar to that time. Then I take `selectedate`, `day`, `month` (1-based, to match what the picker stores), `year` and `dateWeight` all from that one calendar, so they can't disagree.

Inside the dialog callback, `mCalendar.set(AddTemperatureActivity.this.year, month, day)` passes the 1-based `month` where `Calendar.set` wants a 0-based one. A pick of 2024-01-15 keeps `selectedate` as 2024-01-15 but gives millis for 2024-02-15. The callback already has `monthOfYear`, which is 0-based, so I pass that. The stored `selected_month` string stays 1-based and `date_weight` now agrees with it.

Both save paths, the `edtdateStr` one and the `dialogStr` one, decide between update and insert with `dbHelper.getalladdnotedata(...)` and `moveToFirst()`. That asks whether a note row exists for the date, not whether a temperature exists. A day with a note but no temperature goes to `updatetemp`, which probably matches nothing. A day with a temperature but no note inserts a duplicate. The cursors are also never closed. I could swap in a different existing query, but what the decision needs is a yes/no for a given table and day. A small DBHelper method that takes the table and the day, month and year fields fits that, and weight can use it with its own table. The `Cursor` import then goes away. Both paths now key on the `day`/`month`/`year` fields rather than on `edtdateStr` or `selectedate`, which is another reason those fields must be filled from the start.

The same three defects are in the weight screen: the unfilled defaults, the month offset and the note-table check. That screen gets the identical treatment against the weight table. The caller that launches these screens from a note needs to put "thedate" in yyyy-MM-dd, or the parse won't line up, so that call site still needs a look. The default path keeps the current time of day in `dateWeight`, while a parsed "thedate" gives midnight. Both fall on the right calendar day.

A Robolectric test should set a value, pick a date through the `DatePickerDialog`, save, and read the row back. It checks that `date_weight` falls on the picked month and day, and that `selected_month` is that month plus one. Saving twice for one day should leave one record holding the second value. Saving without picking should store today's day fields, not zeros, and launching with "thedate" should store that day.